The two transfer-out tests in StockTest, the one that sends a scanned serial from the source to the target warehouse and the one about the camera reading a serial twice, open the screen the same way. Each logs in, opens MoveOutFragment, picks the same two warehouses, and taps through to the serial entry screen. That block is copied word for word in both. Any change to how the screen is reached has to be made twice and may drift. I want that setup written once in StockTest and the tests to read as what they check. What the tests do and assert should not change.

Today both tests run the same sequence inline. They call logIn and start MoveOutFragment through EnterIntentUtils.startEnterSimpleActivity. They follow to the new activity and set dcCk to "总店仓"/"3" and drCk to "二店仓"/"4" on the PickerCangKuView pickers. Then they click addWrapper, wait up to 3000 ms for left_layout to show, click it, and follow to the scan activity. The only difference is what each test does with the result. The first test uses both the transfer screen and the scan screen, probably for later assertions. The second only needs the scan screen and checks it is a ScanChWithSearchActivity.

I'll split the setup into two private helpers instead of one. transferOut logs in, opens the screen with both warehouses picked, and returns it. serialScan takes that screen, goes through the add menu and returns the serial entry activity. A single helper returning only the scan activity would leave the first test without its screen. Returning a pair would be clumsy. Two steps also match how the flow reads. The second test becomes serialScan(transferOut()). The first keeps the screen in a local and passes it on. The waits, timeouts, picker values and click order stay exactly as they are, so behaviour doesn't move. Any flakiness or success should stay the same.

Nothing outside this file depends on the change. The other test classes are getting the same cleanup in parallel: MineTest gets its own login helper, and the on-screen check moves into AppRun. StockTest doesn't need any of those. No new test is needed, because the existing two tests are the check. They should still pass unchanged, still reach the scan screen, still enter "4567" through inputCh in the first test, and still fire the double camera read in the second.